Loading-progress sources don't share one method set. One progress source answers to getPercentSafe and getState, while other callers ask their sources for getProgress. Every progress source should answer the same shared interface calls, so the loader's weighted progress and its "all done" check work the same for any source.

ProgressSource implements ProgressProvider, but it exposes its progress as getPercent, getPercentSafe(byte), getState(int) and getDefaultState. ClientLoader calls getPercentSafe((byte) 7) and GraphicsMode calls getProgress((byte) 7) on the same kind of sources, so callers depend on a per-class name rather than the interface. NamedModule is getting @Override getKind(byte) and getAt(int) that forward to its own progress and getStatus. That tells me the provider contract probably uses getKind and getAt. So I rename ProgressSource's methods to count, getKind, getAt and getDefault rather than adding forwarding aliases, which would leave two names per behaviour.

The bodies stay the same. getKind still reports 100 when isGroupReadyByName is true and otherwise returns getLoadPercentOf. It still catches RuntimeException, and getAt still returns LoadState.DEFAULT. Every caller of the old names has to move, including the jaclib stage-0 checks and the weighted loops in ClientLoader, and GraphicsMode's getProgress calls move to getKind as well. Any other users of these names still need a search. A test should pin down two cases. First, getKind returns exactly 100 for a ready group and the store's percent for one that is not ready. Second, NamedModule's getKind matches its progress.